The PIN confirmation view has two private helper methods with misspelled names. One wires up the "advance to next digit" behaviour and is spelled "addTextChangeListner". The other handles backspace between the four PIN boxes and is spelled "handErasingFromEditText", as if "hand" were a verb. These typos make the class harder to read and search, and they look careless next to the correctly spelled Android APIs they wrap. The methods should be renamed to read correctly. The behaviour of the four-digit PIN entry must stay exactly as it is today.

The view sets up four CustomEditText fields, edFirstPinConfirm through edFourthPinConfirm. For each one it calls a helper that attaches a TextWatcher. That helper is given the next field, with null for the fourth, probably so focus can move forward once a digit is typed. It also calls a second helper that installs a View.OnKeyListener, given the previous field, with null for the first, probably so erasing in an empty box moves back. Both helpers are private. Their names are simply misspelled, and nothing about their logic needs to change.

This is a naming fix, not a behaviour fix. I will rename addTextChangeListner to addTextChangeListener and handErasingFromEditText to handleErasingFromEditText. I'll keep each signature, including the final CustomEditText parameters and the null-sentinel convention. That way the wiring order and the first/last edge cases behave exactly as before. Picking "addTextChangeListener" puts it one letter away from the framework's addTextChangedListener, which it calls internally. That is slightly confusing, but it is still a clear improvement and matches the intent. I'm deliberately not rewriting the helpers or merging them into one setup method, because that would widen a cosmetic change into a behavioural one.

Since both methods are private, the only call sites are the eight calls in the initialisation block, and all of them need updating together. No other file should reference these names, though a quick project-wide search is worth doing in case of reflection or copy-pasted siblings in other views. No new tests are strictly required. Any existing UI test that types into and backspaces through the four boxes should pass unchanged, and that confirms the forward and backward focus movement still works.